In the CoordinatorLayout setup where a tab/pager area sits under a collapsing header, scrolling the pager area moves the whole CoordinatorLayout instead of just the header and the pager. The entire parent slides, so anything else it contains shifts along, and the layout can end up displaced. Also, the header reference is only set when the behavior is constructed from code, so a behavior declared in XML can fail once a nested scroll arrives. The wanted result is that scrolling moves only the header and the pager area, however the behavior was created.

Right now offsetViews checks whether headView's top is still above -headHeight. If it is, it calls ViewCompat.offsetTopAndBottom on parentLayout, the CoordinatorLayout captured in layoutDependsOn. That moves the whole container rather than the views that should be scrolling. Once the header is past that point, only the child moves, and only if its top isn't 0. There is a second problem: headView is read unconditionally, but according to the existing comment only the View constructor sets it. If the behavior is inflated from layout attributes, headView is probably null and the first nested scroll crashes.

The fix offsets headView and child by the same dy instead of the parent, so the header and pager slide together and other siblings stay where they are. I don't want to leave offsetting the parent as an option. It fights with CoordinatorLayout's own layout and moves views this behavior doesn't own. For headView, layoutDependsOn already has the dependency and checks whether its behavior is a NestedScrollHeaderBehavior. I'll store the dependency as headView when that check passes, so any construction path ends up with the reference before scrolling starts. I keep capturing parentLayout there, although offsetViews no longer uses it. I'll update the class and method comments to describe header-plus-child offsetting.

Edge cases: other siblings that aren't the header must not get assigned to headView, which the instanceof guard handles. The condition around child.getTop() != 0 in the else branch stays as it is. A test should confirm that scrolling up while the header is visible moves the header and the child by the same amount and leaves the CoordinatorLayout's top unchanged. It should also confirm that an XML-declared behavior doesn't hit a null headView on the first scroll.